MessageDialog's message text can't be customized or tested on its own. Its drawing is buried in the dialog's main paint routine, after the progress-bar height adjustment. The finished state also can't be read or set from outside the class. Subclasses should be able to change how the message is drawn, and same-package code and tests should be able to check and drive whether the dialog is finished.

Right now the paint routine in MessageDialog computes the drawing area, takes progressBar.contentHeight + 2 off h when a progress bar is present, and then draws the message inline. That inline drawing includes wrapping the text into wrappedLines on first draw and reusing it after. The only way to change how the message text is drawn is to override the whole routine. I'll split the message part into a protected drawMessage(g, x, y, w, h) that receives the already-adjusted bounds. That keeps the progress-bar height adjustment in the caller, and a subclass overriding drawMessage gets the reduced h for free. The wrappedLines caching moves with the method unchanged.

For finished, I'd rather not make the field itself non-private. Static package-private accessors keep it hidden from subclasses elsewhere while letting same-package tests and collaborators read and set it. Callers that need this state still need a look. A test should pin down that drawMessage receives h reduced when a progress bar exists, and that setFinished is reflected by isFinished.